The ARCore manual strategy has to keep compiling and working now that the camera configuration exposes its ARCore settings under a shorter accessor name. Its supported-check and config assignment should read the ARCore settings through the renamed accessor, and behaviour should stay the same.

At present, checkSupported in ArCoreManualStrategy fails (logging "init failed!" when debug is on) if the config is null, if its camera is null, or if the camera's ARCore config is null. On the success path it assigns arConfig, builds a new ArCoreStrategy and passes the config to it. The camera config type is probably renaming getArCoreConfig to getArCore elsewhere, so both calls here break. I am renaming only the two call sites and keeping the null-check order and the success-only assignment as they are, rather than adding a compatibility wrapper.

Other callers of the old accessor probably need the same update, and I still have to search the project for them. A test should show that a camera with no ARCore settings makes checkSupported return false and leaves arConfig and arStrategy untouched. It should also show that a populated one assigns arConfig and creates a strategy carrying that same config.